Many screen tests each carry their own copy of the same two-line setup that delays the screens' server calls by 100 ms, with the matching imports. The copies can drift apart. We want this one delay behaviour defined once and shared by every test that needs it.

Today ChatTest's signIn builds a Handler on the main looper and sets RxJavaHooks.setOnIOScheduler so that each IO call is posted 100 ms later. The same lines appear in the @Before methods of many other tests: ElectionVotingTest, RequestParkingActivityTest, TimelineTest and others. Their comments say why the delay exists: the screens drop answers that arrive while they aren't shown, so calls have to go out a little later, as they would over a network. ServerTestBase already owns the matching teardown, since it idles the main looper and calls RxJavaHooks.reset(). Putting a protected static helper there keeps the setup next to its cleanup.

ChatTest extends DashboardTestBase and not ServerTestBase directly. Its use of the helper from signIn probably depends on DashboardTestBase inheriting from ServerTestBase, and I need to check that. Once the helper is in place, Handler and the rx imports are no longer needed in ChatTest. Looper is still imported, which suggests another use of it remains in the file. The behaviour must stay exactly the same, with the same 100 ms delay on the main looper. The existing tests passing unchanged is the check.